The map's event data is hard to follow because of how its fields are named. The condition table is called "tile…", the action table is called "sprite…" or "action…", and the per-group index lists are called groupData and groupSprites. The comments also describe these tables as "animations." Anyone reading the event-script code or its tests gets misled about what each array holds. The fields should be named and commented as what they are, conditions and actions, and the parsed values and game behaviour must stay exactly as they are now.

TileMap reads two event tables. The first holds the entries that checkCondition evaluates: kind 2 is a player-in-rectangle test built from tileArg/tileA/tileB/tileC, and kind 3 compares triggerX and triggerY. The second holds the steps that the script runner switches on: kind 6 shows a string, with the speaker taken from actionOperand and the string index taken from actionArg. The names don't match those roles. The first table is called tile*, and the second is a mix of spriteKind, actionOperand, actionArg, spriteB and spriteC. Per group, groupData indexes conditions and groupSprites indexes actions. I'll rename the first table to conditionKind/conditionArg/conditionA/B/C and the second to actionKind/actionArg/actionA/B/C, so both tables follow the same kind/arg/A/B/C pattern. groupData becomes groupConditions and groupSprites becomes groupActions. The comments get fixed to match, and the private counts follow the same naming. Renaming only the worst offenders would leave the two tables inconsistent, so I'm renaming all of them.

The tricky part is that actionArg already exists but means something else. Today it's the A column; after the rename it becomes the per-entry argument, which is what actionOperand holds now. Every use has to be remapped carefully: old actionOperand becomes actionArg, and old actionArg becomes actionA. This applies in GameCanvas and in StoryTest, including the assertion that currently reads actionOperand through groupSprites. The parse order and the skip rules must not change: the argument byte is absent for condition kind 1 and for action kinds 1 and 16. The TileMapTest fixture should keep asserting the same byte values under the new names. That pins down that only the names moved and the data did not.